The test driver and the job tests repeat the same steps in several places. Pressing a view's centre is coded separately for a long hold and for a tap on a view that handles touch itself. The "type" command re-parses its argument. Several tests each carry their own copy of "tap a home-list row" and "enter digits on a lock keypad", with different waits. I want each of these steps written once, so fixes to timing or touch delivery reach every test.

Today `hold` reaches the view, sends ACTION_DOWN at its centre, settles 1000 ms, sends ACTION_UP stamped with the current uptime, then settles 500. `click` handles a view that listens to touch on its own path: it sends DOWN and UP both stamped with the same time t, then settles 500. I'll pull both into one private helper that takes the view and a hold duration. It waits between DOWN and UP only when the duration is positive, so `hold` passes 1000 and `click` passes 0. One small shift: a click's UP now carries the current uptime rather than t. Under a paused clock that is probably the same value, but it is worth keeping in mind. In the command switch, "type" splits `arg` at the first '=' again, even though `id` and `value` are already there and `wheel` uses them. I'll use those, but I still need to check that they are split at the first '=' too, so values containing '=' are unchanged.

On the test side, the shared steps file gains a row-opening helper (it throws with the screen if the row is missing, then settles 1500) and a keypad helper. The lock, climate and jobs tests switch to them. The locks test used to wait 2000 after the row tap and the jobs test 1000, so both wait times change. Tests should confirm that hold still long-presses, touch-handling views still get a tap, and the lock and door-sensor screens still open after the shared wait.